The redirect handler in the authorization screen imports kotlin.text.startsWith under the unclear alias p0. The success-URI path check then reads as currentPath.p0(...), which hides what it does. It should call startsWith by its real name so the check is easy to read and review.

Right now the file aliases the standard-library startsWith to p0. In redirectHandler, the matched condition needs a non-null currentHost that equals expectedHost, plus currentPath.p0(expectedPath, false). Anyone reading that has to scroll up to the imports to learn that p0 is a case-sensitive prefix check. Since the condition decides whether a redirect counts as the success URI, and whether an error parameter becomes AuthFailure, it should read plainly. I'll drop the alias, import startsWith by name and call it directly. The arguments stay the same, including ignoreCase = false, so behaviour is unchanged. A null host still never matches.

I considered deleting the import altogether, since kotlin.text is a default import. Keeping an explicit import is harmless, though, and keeps the change minimal. I still need to search the project for other uses of p0 that relied on this alias. Existing tests on matching the host and path prefix, including the null-host case, should keep passing without edits.